The test that MasterInit starts and stops the schedulers with the application is brittle. Besides checking scheduler status, it inspects every JVM thread named "Timer-…", so unrelated timers can fail or slow it. It should verify only the schedulers' own start and stop state.

Right now startsAndStopsTheSchedulersWithTheApplication first calls BrisanoMainSch.getTimerInstance(), probably to get that timer's thread created early. It then records the set of live threads before building MasterInit. After contextDestroyed it loops over all threads in the JVM. Any thread that is new and whose name starts with "Timer-" gets up to 2000 ms to join, and must then be dead. That check depends on global process state, not on MasterInit. Any other code in the same JVM that creates a java.util.Timer during the window will be caught, because those threads get default "Timer-N" names. The test then fails or waits on something it does not own.

I'm dropping the thread snapshot, the pre-warming call and the join loop rather than trying to filter threads more narrowly. Naming-based filtering can't reliably tell our timers apart. Without the snapshot, the Set import goes too. What the test should still pin down: after contextInitialized, ConfirmMailScheduler.STATUS and the test task's status are true. After contextDestroyed, both are false. The unknown class in eschedular.tasks should still not break startup.